When a web page asks the app to show the "coupon" screen, WebViewActivitys still opens CouponListActivity. The coupon screen users should now reach is CouponActivity. Web pages asking for coupons should open that screen, the same way the other web view does.

Right now WebViewActivitys maps the page codes to native screens with an if/else chain on code. "insur" goes to ParityInsurCompanyActivity, "order" goes to UserOrderActivity, "login" has its own branch, and "coupon" goes to CouponListActivity from com.dalribex.illegal.login. The other bridge, WebViewActivity, points at the same class, and its "coupon" branch is being moved to CouponActivity as well. If I leave this file alone, the two web views disagree about which coupon screen to show. I also keep the import lines tidy. I only swap the import and the one class reference. The string "coupon" and the other branches stay exactly as they are, so pages need no change.

Whether CouponListActivity is still used anywhere else, and whether it can be deleted, still needs a look. A test should call showServerMobile("coupon") through the bridge and assert that the started activity is CouponActivity. It should also check that the neighbouring codes still resolve to their old targets.